When a touch on the preview is forwarded to the stroke seek bar in PreviewTouchListener, the code first copies owner.strokeSeekBar into a plain View local and dispatches through that. The indirection adds nothing and obscures which widget receives the synthesized event. The code should dispatch straight to the seek bar, with unchanged touch behavior.

Right now the handler gets the seek bar's hit rect and builds a synthetic MotionEvent. Its x is the touch x minus rect.left, clamped to the range 0 to rect.width(). Its y is the vertical middle of the rect. The handler then assigns owner.strokeSeekBar to a local typed as View, calls onTouchEvent on it, recycles the event and sets z to true. The local is only an alias. It widens the static type for no reason and makes the target harder to see. Calling owner.strokeSeekBar.onTouchEvent(obtain) directly does the same thing, since onTouchEvent exists on the field's own type.

The surrounding try/catch, the recycle call and the clamping stay as they are. The only thing left to check is that strokeSeekBar's declared type exposes onTouchEvent publicly, which it probably does as a View subclass. A test should confirm that a drag across the preview still moves the seek bar progress, with clamping at both edges.